The live detail screen's fragment still registers its click handlers the old way on the live status view holder and the host adapter, whose listener registration has changed, so it no longer builds. The reminder toggle and host-detail navigation must keep working.

Today, in onActivityCreated, the fragment builds a DetailLiveStatusVH and registers its LiveStatusClickListener through setListener. That listener sends onRemindViewClick to toggleReservation. It then builds a HostAdapter and assigns a HostClickListener straight to its listener property. That handler opens LiveHostDetailActivity, passing bean.masterId under ZDFragment.key1. The view holder and the adapter now expose registration as setOnViewClickListener and a setListener method. The property is probably no longer publicly assignable, so both call sites break. ParentsQuestionActivity faces the same kind of rename, to setOnClickInterface.

I could put back deprecated aliases on the view holder and adapter so the old calls still compile. I would rather move the callers to the new names than keep two ways of doing the same thing. The anonymous listener bodies stay exactly as they are. Only the registration call changes. For HostAdapter that means wrapping the object in a method call instead of assigning it.

I still need to check for any other places that assign HostAdapter.listener or call the old setter on DetailLiveStatusVH. A test should pin down two things. Tapping the remind view must still call toggleReservation with the bound LivePlayerData. Tapping a host must still launch the host-detail screen with that master's id.